On the partner withdrawal screen, tapping the save/withdraw button from the history view goes straight to the bank form when no account is known locally. This happens even if the partner has since added a bank account on the server. The screen should check the server first, and open the withdrawal form when an account exists. The "all" history tab also must not crash when the transaction list comes back missing.

When the history layout is visible, onClickSave checks isSetAccount(). If that is false it calls loadDataBank() and shows the bank form. isSetAccount probably reads the locally stored partner, so an account added after the partner was saved is missed and the user is asked to enter it again. I'll instead show loadingProgress and call MivoServerManager.getInstance().getAccountBank(). The handler for that response, getMivoBankAccount, then decides between the withdrawal form and the bank form. I still need to confirm that handler hides the progress on both success and failure, so the spinner doesn't stick. Going through the server costs one request. It is the only way to see accounts the cached partner doesn't know about.

Separately, the event handler calls event.getMivoTransactions().size() for the "all" status without a null check. A response with no list would throw, so I'm adding a null guard before the size check. The test should open the screen with no bank account and tap btn_save. It should then wait for bank_layout to appear after the server round-trip, and check that the history tab lists only status-1 rows.